In the tap handler that launches the sample video, the holder passed to the video observer is called `contentRef`, but it holds an AlertDialog, not content. The name misleads anyone reading or changing the launch flow. Rename it in both locale/flag branches so it says what it holds. Behavior must stay exactly the same.

In both branches of this click case, the code builds a fresh `Ref.ObjectRef<android.app.AlertDialog?>` for each tap and calls it `contentRef`. It then passes it as the second argument to `VideoLaunchObserver`, which observes the video request on `target`. The type shows it holds a dialog, probably a progress or loading dialog that the observer shows and later dismisses. Calling it "content" suggests it carries the video URL or payload, and those travel separately as `videoUrl` and `videoQualityHeader`. So a maintainer could easily misread which object the observer mutates. `dialogRef` matches the generic parameter and makes the observer's role clearer.

The rename is purely local. Each `val` is scoped to its own branch and used once in the matching `VideoLaunchObserver(...)` call, so only those declarations and uses change. The branch that passes `true` as the final argument and the one that passes `false` both stay as they are. The URLs, locale check and `FeatureFlags2.useMediumQuality` handling are untouched. I'm not renaming the observer's constructor parameter. That is in another class and worth a separate look for consistency. There's no behavior to test. A compile and a quick tap through both locales should show the video still launches with its dialog as before.